The chapter selection panel on the prepare screen no longer builds against the code around it. It still reads and writes the view model's selected topics as a state holder. It passes the wrong kind of list to the question count section and calls that section in a way it cannot be used. It also uses old argument names for the strict-mode switch. The panel needs to compile and behave as before. Toggling topics should update the question total and the recommended time, and the switch should still drive the refresh flag.

ChapterSelectionContent is a public class that acts as a composable lambda built around a PrepareFragment. It works out two values from fragment.viewModel.selectedTopics.value. The first, questionTypes, is a derivedStateOf that sums each topic's questionCount as a Long. The second, recommendedMinutes, folds timeAllotted in milliseconds, turns the sum into whole minutes and caps it at 180. Both are remembered with the current set as the key. The panel also keeps a counts state typed as List<String>, passes the result of QuestionCountContent(...) straight in as a Surface's content, and feeds StrictModeSwitch through modeOnState and onModeChange.

The code around the panel has moved on. ToggleQuestionTypeAction now assigns fragment.viewModel.selectedTopics directly, with no .value. So selectedTopics is a plain property now, probably backed by a Compose state delegate, and the .value reads here no longer resolve. QuestionCountContent is becoming internal rather than private. Its third parameter is a MutableState<List<Pair<Long, Long>>> of chapter ranges, so a List<String> state cannot be passed in. It is a @Composable function that returns Unit, so its result is not a content lambda, and the call has to sit inside one. StrictModeSwitch's parameters are probably now named checked and onChange, though I still need to check its declaration. I'm also making ChapterSelectionContent internal. It takes a PrepareFragment and reaches internal pieces, so a public class probably cannot expose them.

I'm keeping the keyed remember blocks rather than reworking the panel around derivedStateOf alone. The toggle action builds a new set on every change, so keying on the set still rebuilds both values when the selection changes. The comments about "assigning a new set" stay true. One quirk is that remember compares keys with equals. A new set with the same members does not recompute anything, but it would give the same numbers anyway. The duration edits that write into recommendedMinutes still last only until the selected topics change, which matches what the comment already says.

A test should check several things. Toggling a topic on and off changes the summed question count. Totals of 1,200,000 and 2,400,000 ms give 60 minutes. Any total above 10,800,000 ms still gives 180. The question count section receives the range list and shows its tabs. Flipping the switch sets isRefreshing. I still need to check any other callers of ChapterSelectionContent or selectedTopics for leftover .value access.